The search "recent goods" view model still uses the old way of reaching the shared Room database and the old getter-style access to the search section size constants. Elsewhere in the app the database singleton is now reached by a different name, and the size values are read as plain properties, so this screen no longer fits the rest of the code and probably no longer compiles. Please bring it in line. The recent-products section, the popular-products section and the recent-category section must keep exactly the same headers, sizes, order and 30-item limit as today.

Today SeachRecentGoodsViewModel builds searchRecentGoodsList by walking the existing entries and advancing pos. When it meets a SearchConstants.SearchOption whose count equals SearchConstants.getMediumSize(), it steps past it. It then reads up to 30 recent products through MinovoDataBase.getInstance(activity).downloadDao.getRecentProducts(30). After that it inserts SearchOption headers: "최근 본 상품" with getSmallSize(), "지금 잘 나가는 상품" with getLargeSize(), and "최근 본 카테고리" with getMediumSize(). Every one of these goes through an accessor style that the rest of the project is leaving behind.

The database entry point is being renamed from getInstance to getDatabase. The same swap is happening in DeleteRecentProductListTask, MainRecentButtonView, TabMyRecentItemFragment, TabMyRecentHeaderHolder, TabMyRecentItemHolder, Utilk, PushDataUpdator and SearchUtil. If this view model keeps the old name, it will probably stop compiling once getInstance is gone. SearchConstants is probably changing too, so that the sizes are read as the properties smallSize, mediumSize and largeSize rather than through Java-style getters. I still need to check SearchConstants to confirm that. Either way, the fix here is mechanical: call getDatabase(activity) for the one DAO lookup, and read the size properties at all seven places the sizes are used. That covers the medium-size comparison in the position walk, the five small- and large-size headers in the recent and popular blocks, and the recent-category header near the end. I am not adding a local alias or keeping a deprecated getInstance bridge. Every caller is moving at once, so a bridge would only leave two ways of reaching the database.

This view model reads downloadDao as a property, while several other call sites call downloadDao() as a function. I am not changing that access here. I will check what the DAO member looks like on MinovoDataBase before I assume either form is right.

Behaviour has to stay exactly as it is. The pos++ check compares it.count against the medium size. If the property returns a different value than the old getter, the recent-category header would no longer be skipped, and the recent-products header would land in the wrong slot. So I need the new properties to hold the same numbers as before. Everything else is untouched: the 30-item limit, the keyword strings, the drawable resources, and the label built from AppConstants.HTTPS_MOBILE_FIRST_URL with "?freetoken=zzim|1". That includes the branch with no stored entries, where the header has no label and is followed by a SearchTag.

Testing should cover a few things. First, the module compiles with no remaining getInstance or getXxxSize references. Second, smallSize, mediumSize and largeSize equal the values the getters used to return. Third, the order of the assembled list stays the same. With stored recent categories, the medium-size "최근 본 카테고리" header sits at index 0 and its ItemList at index 1, and the small-size recent-products header follows after pos has moved past them. With an empty recent-products table, the header without a label plus a SearchTag is inserted and no request is made.